When the bank-reserved phone number explanation dialog opens on the bind bank card screen, it can appear without its title, message and button text. They get filled in only after the dialog is already showing. The dialog should show its full content as soon as it appears, especially since it closes itself automatically.

Today the click handler builds a PromptDialog with the GetBackPasswordDialog style. It sets the window width to MATCH_PARENT, makes the dialog cancelable on an outside touch, and calls show(). Only after that does it call setTitle, setMsg and setBtn with the phone-number explanation text. The dialog is then passed to AutoDismiss with 2000L. Because the content is set after show(), the first frame can show empty or default text. It also depends on PromptDialog's setters updating views that are already inflated, and I still need to check whether they do that or only store the values.

The simplest fix is to call the three setters right after constructing the dialog, before the window attributes are changed and before show(). That way the content is in place whatever PromptDialog does internally. The layout-param handling, cancel-on-outside and auto-dismiss stay as they are. A test should show the dialog, fetch it as the latest dialog, and assert that the title, message and button text match the expected strings right after the click, before the auto-dismiss delay runs out.